The delete button and the category page request in the detail screens call networking helpers whose names and parameters don't describe what they do. checkUser actually sends a delete, and requestItemAction fetches a category page with age_group-style arguments. Rename them so call sites read correctly and aren't misused.

Today the delete fab in WallpaperDetailFragment calls service.checkUser(wallpaper.id, ...), and checkUser's first parameter is named url even though an image id goes into ImageViewRequest. That request uses status code 118. The category fetch calls requestItemAction with parameters named event_type, event_sub_type, age_group and event_sub_type_limit. What really goes in is the category id, the page index "1", the pagination limit and an empty avoid-ids string, passed to CategoryWallpaperRequest with status 103. The behaviour is fine. The names mislead anyone reading or adding calls.

I'm renaming rather than adding wrappers, so the misleading names don't linger beside the new ones. Argument order, values and status codes stay the same, so responses still route to the same handlers. The same rename has to reach the other callers too. LiveVideoDetailFragment and FourKDetailFragment also use checkUser, CategoryListingFragment uses requestItemAction, and the listener comments mention checkUser. While I'm in there, requestItemDetail becomes sendUserData with real parameter names. A test should pin that delete still issues status 118 with the id, and that the category page still issues 103.